The step toggle on the recipe detail screen expands and collapses the list through unclear short calls (D, y, a static C) and a ListUtils2 helper. These do not match the adapter's real API. Expanding should show every step, collapsing should show the first three, and the matching footer should be swapped in each time.

StepToggleListener switches on type. For 0 it shows all of recipe.steps with the retract footer. For any other value it shows the first three steps with the expand footer. Today this goes through adapter.D, adapter.y and BaseQuickAdapter.C, and the trim uses ListUtils2.takeFirst. Those names are unclear and do not line up with the BaseQuickAdapter methods the other adapters use: setList, removeAllFooterView and setFooterView. I am replacing them with those calls and using Kotlin's take(3) so the zh.ListUtils2 import can go. I also cast the binding value to ViewBinding before reading root. That keeps the lazy retract and expand bindings usable without knowing their concrete type.

Edge cases: take(3) on a shorter list just returns the whole list. Removing all footers before setting one keeps a single footer. MaterialToggleListener (two foods) and NcToggleListener (three items, now typed List<NutritionalComposition>) need the same rewrite. A test should pin item counts and which footer is shown for each type.